Touching the skip label on the advertising splash screen can trigger the skip navigation more than once, because a single press, drag and release fires it for each touch event. A touch should skip exactly once, at the moment the finger goes down, so the next screen is not started or finished twice.

The touch listener on vb.tvSkip ignores the MotionEvent and returns true for everything. The comment says that consuming every event is deliberate, so that a press alone skips, not just a full click. But it means the body runs for ACTION_DOWN, then again for each ACTION_MOVE and for ACTION_UP. Each run checks SPUtil.isFirst() and then either finishes the activity or starts the main screen, so one gesture can probably launch that screen several times or repeat the finish.

I keep the "skip on first touch" behaviour and act only on ACTION_DOWN. Every other action still returns true, so the label keeps the whole gesture and nothing leaks to a click handler. Switching to setOnClickListener would remove the press-to-skip behaviour the comment describes, so I'm not doing that. I also need to check whether a countdown or other path in this activity can navigate at the same time. A test should send DOWN, MOVE and UP to tvSkip and confirm the navigation happens only once.